The mt auth callback class is named MtAuthCallback2, and the "2" suffix suggests a duplicate or temporary version. It should simply be called MtAuthCallback, with all references updated, so the name reads cleanly and the project still builds.

In JumpCheckUtils, checkMtAuth passes a new MtAuthCallback2(activity) to CommonJumpUtil.requestWithCallback. It then treats isNeedAuth == 0 as "no authorization needed", falling back to 1 when the bean is null. The KDoc on the shared mtDialogShowing flag also names MtAuthCallback2 as the class that shows at most one mt auth dialog at a time. The class itself is being renamed to MtAuthCallback, and its file is moving with it. Any reference left behind will fail to compile, and a stale name in the comment will mislead readers.

This is a pure rename, so I only touch the constructor call and the comment. The callback's behaviour, the request flow and the flag semantics stay as they are. Other call sites or imports of the old name, and whether the new package path needs import changes here, still need a look. Nothing new needs a test. It is enough that the build succeeds and the existing auth-dialog behaviour still holds.